The screen tests start activities through Robolectric and check only the data they hold. A list screen whose ListView collapses to zero height, or lays out no rows, still passes every test, even though the user sees an empty screen. Every list screen the tests open, and the detail screens' fields, should be proven to actually appear on screen. A broken layout should fail the tests.

Right now `start` and `open` in ListScreens just return `Robolectric.buildActivity(...).setup().get()`. Tests then read the adapter or the views' text, and neither depends on layout. So a layout change that gives the ListView no height, or pushes it out of the window, goes unnoticed. The natural place for a check is the shared path, because the tests that launch a screen through `start` or `open` all pass through it. I'll wrap both returns in a private `laidOut` helper. It finds the list with the existing `list(screen)` helper and does nothing when that returns null, since not every screen has a list. When there is a list, it asserts that the list's height is positive and that the list has at least one child row. Then it checks that the first row is on screen.

That last check is worth exposing as a public `assertOnScreen(View)`. It requires `isShown()`, a positive height, and `getGlobalVisibleRect` returning true, which means some part of the view falls inside the window. The detail-screen test builds its activity directly instead of calling `open`. It should call `assertOnScreen` on the first field it checks. One edge case: a list screen that is legitimately empty at startup would now fail on "list draws no rows". I need to look at whether any screen's data can start out empty.